Several composables emit their layout nodes through opaque shared fields and helpers, and the paged layout is one of them. The node factory comes from `ComposableSingletons.b`, and the node setters come from `.d`, `.e`, `.f` and `.g`. Values are applied through `Updater.c` and `Updater.b`. None of these names say which node property they touch. The paged layout, its outer box and the other composables that emit nodes the same way should build and update nodes with the Compose UI node constructor and setters. Rendering and recomposition behaviour should not change.

Today the paged layout composes an outer box holding a header, then an inner paged layout node. Both nodes are emitted by hand. The code takes a node factory from `ComposableSingletons.b` and calls `startReusableNode`. It creates a node while inserting and otherwise calls `useNode`. It then pushes five things into the node: the measure policy through `.f`, the composition locals through `.e`, the compound key hash through `.g`, an init step `ComposableSingletons.h` through `Updater.b`, and the materialized modifier through `.d`. The setter locals are captured once for the box and reused for the inner node, which gets its own policy, locals, key hash and modifier.

The cause is readability and correctness risk. From the call site alone I cannot tell that `.f` sets the measure policy and `.e` sets the resolved locals. Nothing ties those fields to the real node setters. If they drift, nodes get the wrong property with no compile error. `ComposeUiNode.Companion` already exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Reading them straight from there makes each role explicit. `Updater.c` and `Updater.b` are just as unclear, so I will route them through a small named bridge for "set" and "init". That keeps the runtime's compare-then-apply and first-insert-only semantics behind a readable name.

I will keep `ComposableSingletons.h` as the init function for the key-hash update. It probably has no direct public counterpart I can reference as cleanly, and changing it is not needed for this goal. I am not inlining the whole Box and Layout through the public composables. That would change the group structure, and `PageMeasurePolicy` depends on measurable group 0 being items and group 1 being indicators.

A few edge cases need care. The order of updates must stay the same for both nodes, and the inner node must keep reusing the same setter references as the box. The key hash is still boxed to an `Integer` before it is passed. The `startReusableNode` path with its inserting/`useNode` branch stays exactly as it is. `endNode` must still close the inner node and then the box, in reverse order of opening.

The same pattern exists in the other composables that emit nodes by hand: the row/badge holder, the run result chip, and the render lambda. They need the same swap plus the `ComposeUiNode` import, so all call sites agree. In the render lambda, the payload constructor parameter also probably moves from `Counter` to `MutableIntState`. Its callers and the switchId 0 cast still need a look.

A test should compose the paged layout and check three things. The header appears inside the box. Items and indicators are measured in the expected groups. A recomposition with a new modifier or spacing updates the existing node instead of creating a new one.